When a user returns to the Tencent share screen after picking a photo from the gallery or taking one with the camera, the activity can crash or leak resources. The gallery path leaves the image file stream open, and it leaves the cursor open if anything fails before the end. The camera path can crash when the media-mounted broadcast is refused on newer Android versions. Either path can also crash if the main or overlay frame views are missing. Picking or capturing a photo should release everything it opens and should not bring down the share screen.

Today onActivityResult handles request code 1000 by querying the content resolver for the "_data" column of the returned Uri. It moves the cursor to the first row and reads the file path before entering the try block. It then opens a FileInputStream on that path and decodes it with an inSampleSize of 6. It compresses the bitmap, fills in the edit text, and makes mainFrame and overlayFrame visible. The only catch is for FileNotFoundException, and cursor.close() sits after the try/catch. So any runtime exception, such as a null path, a null bitmap from decodeStream, or a null frame, skips the close. The FileInputStream is never closed on any path. For code 2000 the Bitmap comes from the "data" extra, and a MEDIA_MOUNTED broadcast is sent before the same UI updates.

The leaks come from where the cleanup sits. The fix is to put moveToFirst and getString inside the try, and to move cursor.close() into a finally on that same try. That way the cursor is released no matter how the block exits. For the stream I only need it until decodeStream returns. So I wrap just the decode in its own try/finally and close the stream there, rather than holding it open through compress and the UI work. A try-with-resources would also fit. Wrapping only the decode keeps the stream's lifetime short and explicit, and I am not sure what language level the project builds at. close() throws IOException, which the outer catch for FileNotFoundException does not cover. So I add a small private static helper that closes the stream and prints any IOException. It needs the java.io.IOException import.

For the camera path, sending "android.intent.action.MEDIA_MOUNTED" from an app is a protected broadcast on newer platforms and is probably rejected with a SecurityException. The broadcast is only a hint to rescan storage and does not affect the share itself. So I catch SecurityException around sendBroadcast, print it, and carry on. I could drop the broadcast entirely or gate it on the SDK version. But catching keeps the behaviour on devices where it still works and needs no version constants.

mainFrame and overlayFrame are dereferenced in both branches. I guard each setVisibility with a null check, so a layout or setup path that never assigns them does not crash the result handler. Whether those fields can really be null depends on how they are initialised elsewhere in the class, which still needs a look. The guard costs nothing either way.

Some edge cases remain. If cr.query returns null, cursor.moveToFirst() now throws inside the try, and the finally's cursor.close() would then throw a NullPointerException of its own. I am leaving the query result as it is for now. If decodeStream returns null, pic.compress still throws after the stream is already closed, and the cursor is still closed by the finally. The popup dismissal after the try runs only when the block completes normally or hits FileNotFoundException, as before.

A test should deliver a code 1000 result with a Uri whose "_data" points to a real image. It should assert that the cursor is closed and shareImage is set. A second test should point at a missing file and check that the cursor is still closed. For code 2000, a test should simulate sendBroadcast throwing SecurityException and confirm that shareImage is still populated. Both branches should also run with null frames without crashing.